FlowCollectLambda and its sibling suspend lambdas implement Function2 as a raw type, which causes raw-type warnings and hides the intended signature. Their failed-resume check should also go through the project's own result helper rather than calling Kotlin's ResultKt directly, without changing behaviour.

Today FlowCollectLambda declares itself as a raw Function2. In invokeSuspend it reads the holder from L$0 and rethrows a failed resume result through ResultKt.throwOnFailure before passing the holder to ScopeMapper.map. I could silence the raw-type warning with a suppression annotation, but that would only hide it. Writing Function2<Object, Object, Object> states the real shape and erases to the same type, so invoke and create keep their signatures. ResetCoroutine and StartupCollector get the same two edits.

I am switching the check to ResultUtils.throwOnFailure. I still need to confirm that it rethrows a failure and returns normally on success, exactly like the ResultKt call. The ordering matters: the check must run before the mapping, so a failed result never reaches ScopeMapper.map. A test should show that a failure result is thrown without map being called, and that a normal result returns the mapped holder.